The activities are full of explicit casts on view lookups, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the screens, and keep the runtime behaviour exactly the same.

In Platform's onCreate, every view lookup is wrapped in an explicit cast. That covers txt_back and the fields txt_comm, txt_amt, txt_cnt, txt_member and txt_new_member. Since `findViewById` now returns a generic `<T extends View> T`, the target type is inferred from the assignment and the cast adds nothing. Dropping it changes no behaviour. A mismatched layout type would still fail at runtime, just at the assignment instead of at the explicit cast.

I'm keeping the edit purely mechanical. I'm not restructuring anything, and I'm not switching to view binding, even though it would remove the lookups entirely, because that is a much bigger change. The same cleanup applies in Member, Mysale, Mission and AddBankCard, including the `convertView.findViewById` calls in the list adapters. Casts that aren't on view lookups have to stay, such as `(ViewHolder) convertView.getTag()`. The odd spacing after `txt_member =` can stay too. No behaviour changes, so a successful build and a quick check that each screen still opens are enough.